The crash-reporting wrapper's method is called `recordException2`. The "2" suffix is unclear and tells callers nothing. It should be named plainly so call sites read naturally across the app, matching the Crashlytics call it wraps. Reporting behaviour must not change.

`CrashReporter.recordException2` forwards a Throwable to `FirebaseCrashlytics.getInstance().recordException`. Its doc comment says exceptions thrown by Crashlytics are printed and not rethrown. The suffix doesn't distinguish it from any sibling that I can rely on, so I'm renaming it to `recordException`, which mirrors the Crashlytics method it wraps. I'm renaming rather than adding a second method and deprecating the old one. A deprecated alias would leave two names for the same thing, which is the confusion I'm trying to remove.

It's a pure rename, so every caller must move with it. That covers `GameViewModel` (the getNextLevel fallback and the battle-info error path), `AppConfig`, `MistakeDialog`, `DailyChallengeViewModel`, `SudokuRepository`, `DynamicQuestionBankProvider`, `BaseApplication`, `AlarmUtils`, `SyncManager`, `NormalGiftProgressBar`, `ActiveOverDialog`, `SudokuView2` and `AppInitializer`. I still need a project-wide search, including Kotlin and test sources, to catch any remaining references, because a missed one will break the build. No test is needed beyond a successful compile. If a unit test or mock already stubs the method, it should be updated to the new name.